The shop overlay test checks that tapping a shop on the map shows a bubble which opens a menu, but it never checks the user's own position marker. A tap on "my location" may show nothing, or show an empty bubble, and the test would still pass. We want the test to tap the user's position (39.915, 116.404) once the map and shop layer are ready, and to assert that a bubble with a real image appears. That way the location bubble is covered alongside the shop bubbles.

The test currently waits until the shop layer is on the MyLocationMapView, then checks that the nearest shop, s101, comes first. For shops it uses menuOf, which calls performTap on a point, takes the last child of the map view as the bubble, and clicks that bubble's first child. Nothing asserts what that child holds. Because it is clicked blindly, a bubble with no drawable would still get through, as long as the click opens a PopupWindow. The user's own location is never tapped at all.

I want to check the bubble in one place and reuse that check. So I pull the lookup of the bubble into a helper. It casts the first child of the bubble to an ImageView, asserts with assertNotNull that its drawable is set, and returns the image so that menuOf can still call performClick on it. The bubble apparently draws a view of the popup layout into an image, so a non-null drawable is the signal that something was rendered. Copying the lookup into the test body a second time would spread the same fragile child-index logic around, so sharing it is better. The cast to ImageView also fails loudly if the bubble's structure changes, which is useful.

The new check goes right after the shop layer is ready and before the shop ordering assertions. It taps the GeoPoint built from 39.915 and 116.404 scaled by 1e6, which is probably the mocked location, and asserts that performTap returns true and that a bubble is shown. This needs imports for ImageView and assertNotNull. The existing shop assertions keep working, and they now also get the drawable check through menuOf.